Two test classes, MainTest and SharedCachesTest, each build their own local git checkouts with a copy-pasted local `clone` helper. Both need checkouts that share one origin so they get the same git label. The duplication should go, so that both tests build their checkouts the same way and any later fix to that setup happens in one place.

Today MainTest's test for a checkout opened on caches copied from another declares a local `clone(name)`. It creates a directory under `temp` and runs `git init -q`, adds an origin remote, and makes an empty commit with an inline user name and email. SharedCachesTest has the same function word for word. The shared origin is the point: it gives both checkouts the same git label, which is what makes the second start offer and copy the first one's caches.

I'll move this into one top-level `internal fun gitCheckout(dir: Path)` in the `com.intellij.indexing.shared.turbocharger` package, next to SharedCachesTest. It takes the full directory instead of a name resolved against `temp`, because `temp` is a per-class field and a top-level function can't reach it. MainTest lives in `com.intellij.idea`, so it needs an import. That only works if both classes compile in the same module, and that is worth checking. Behaviour should not change: same git commands, same remote, and `waitFor` is still ignored. The existing assertions on the `vfs` path derived from `second` keep covering the result.